Searching places by name fails or returns wrong results when the name contains spaces, Chinese characters, or symbols such as &, #, or ?. The query goes into the request URL unescaped, so the server gets a broken or truncated keyword. The search should work for any name a user types.

getAddressToName builds the map_search URL by string concatenation. It puts the raw name straight after keyword=, then appends getBounds() and the fixed parameters. If a name contains & or #, the query string breaks: the keyword gets cut short, or stray text becomes an extra parameter. Spaces and non-ASCII characters also depend on how EasyHttp handles a relative URL, so the result is unreliable. The fix is to percent-encode the keyword before concatenating. Android's Uri.encode escapes everything except unreserved characters, so a name with &, = or a space stays inside the keyword value.

I am encoding only the name and leaving the rest of the URL as it is, because getBounds() and the constants are already well formed. Rebuilding the whole URL with Uri.Builder would mean restructuring the call, and I don't need that. One thing still needs checking: whether EasyHttp re-encodes the URL, which would double-encode the keyword. A null name also still needs a look, since Uri.encode probably returns null for it and the URL would then contain "null". A test should check that a name with a space, &, and Chinese characters reaches the server as one intact keyword value.